Region sectors lose their world. When a region is saved, only the corner coordinates are stored, and on reload every sector is placed in the world named "world". A region built in the nether, for example, comes back in the overworld, and containment checks ignore the world entirely, so a player in another world at the same x and z counts as inside. Sectors should remember and respect their world. Database failures while saving are also swallowed silently, so a save that did not happen looks like it succeeded. These failures should surface as errors.

Right now `convertSectorsToString` writes entries in the form "{x,y,z:x,y,z}/" with no world. `locationFromString` always builds the Location in `Bukkit.getWorld("world")`. `RegionSector.isIn` compares only block x and z. That means a world never survives a save and load, and it never matters for containment. I will put the world name in front of each entry, like "world{...}/". The parser will take everything before the "{" as the world name. An empty name falls back to "world", so rows saved in the old format still load. `isIn` will also require `loc.getWorld() == getWorld()`. Putting the world name outside the braces keeps the existing coordinate parsing as it is.

Failed saves are the second problem. `SQLInsert`, `SQLGetter.exists` and `SQLQuery` currently print or log a `SQLException` and carry on, or return false or null. A caller cannot tell that a sector list failed to store. I will wrap these errors in an `IllegalStateException` and throw them. While I am in those areas, `RegionCommand` and `SaveStopCommand` always return false. Bukkit then sends the usage text even after a sub-command succeeds, so both should return true.

For the tests, the savesector test must expect the stored string with the world prefix. Then I will pile on about thirty more sectors and save again. The stored string is probably too long for the column, and the save should now fail with an `IllegalStateException` rather than fail quietly. The containment test needs a point in "world_nether" at coordinates inside the overworld region, and that point must not count as inside. The round-trip test should use one sector in each world, so it checks that the world is preserved as well as the coordinates.